When `connectServer` fails partway through, for example after connecting but before login or setup finishes, it throws an ESBException but leaves the FTPClient connected. The socket leaks. A failed connection attempt should not leave an open connection behind. This matters under repeated failures against a misbehaving server.

Right now `connectServer` creates an FTPClient, connects, and then goes through further setup steps such as configuring the control encoding. It returns the client only if all of that succeeds. SocketException and IOException are turned into ESBException, but nothing closes the client on those paths. The caller never receives the reference, so it cannot disconnect it either. Every failure after `connect` therefore leaks an open control connection. Whether other failure paths, such as a rejected login, also leak depends on how the middle of the method signals them, and that still needs a look.

I'll keep a local `success` flag that is set just before the return, and disconnect in a finally block when it isn't set. I prefer this to disconnecting inside each catch because it also covers unchecked exceptions and any throw from the middle of the method, and the existing catch blocks can stay as they are. The cleanup checks `ftpClient != null && ftpClient.isConnected()`, so a failure inside the constructor or in `connect` itself needs no special case. If `disconnect` itself throws an IOException, I only log it, so the original ESBException still reaches the caller. A test should make a step after connect fail and assert that the client ends up disconnected and the ESBException still propagates. It should also confirm that a successful call returns a client that is still connected.